On the home screen's news list, switching category tabs quickly, or tapping the same tab again, can leave the wrong stories on screen. A page requested for an earlier tab may arrive late and replace or be appended to the list for the tab now showing. This mixes categories or duplicates items. Only responses that match the tab currently selected, and the request made most recently, should affect the list.

Right now getNews builds a request with skip set to resultCount and the category, then calls CallAPI.getNews passing the fragment itself as the callback. Every response or error therefore lands in HomeFragment.onResponse or onError. Nothing checks which request it belongs to. If the user picks another tab while a Volley request is in flight, the old page still arrives and is treated as data for the current tab. Re-selecting a tab probably resets resultCount, so an older page can also be merged into a fresh list.

I want to tag each request with the state it was made for, and not try to cancel requests through Volley. Cancelling would mean touching CallAPI and the queue, and it might not catch a response that is already being delivered. So I'll capture category, made final, and skip, which is resultCount at call time. I'll wrap them in an anonymous QmediaHttpResponse. It forwards to the fragment's onResponse or onError only when category still equals currentCategory and skip still equals resultCount. Otherwise the result is dropped, and the existing handlers stay unchanged. This depends on currentCategory being set, and resultCount being reset or advanced, when tabs change or pages load. That probably happens in other code, and I still need to check that it does.

One edge case: a dropped request leaves the progress bar visible unless the newer request hides it, so that needs a look. Tests should cover a few cases. A late page for the old category is ignored after a switch. A stale page after re-selecting the same tab is ignored. A matching page is still delivered, and an error for a stale request is not shown.